Several names in the crop screen and in the main editing activity hide what they stand for. The cropped screenshot is a public static called `bGen`. The method that inflates and highlights a crop frame is `positiongetter`. The task that sizes the frame layout is `TreeAsyncTask`. Locals are called `j`, `xiemlayoutrelativefocus` and `firstlayout`. In the main activity, the saved bitmap is `temp`, the output file is `fNew_1`, and the storage permission request code is named after contacts. Each name should say what it holds or does, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today ImageSet keeps the crop result in a public static `bGen`. It is built with `Bitmap.createBitmap` from a screenshot of the decor view, at the spot `getLocationInWindow` reports for `selectedLayout`, which is stored in an int array called `j`. The method `positiongetter(int, int)` clears the old highlight, inflates a sticker layout, makes it visible and starts `TreeAsyncTask`. That task's `onPostExecute` sizes `frameLayout` to `viewWidth` by `viewHeight` through a params object named `firstlayout`. The touch listener casts the touched view's parent into `xiemlayoutrelativefocus` and makes it both the selected and the highlighted layout. None of these names says what the thing is. `TreeAsyncTask` has nothing to do with a tree. `positiongetter` gets nothing; it adds a frame.

The fix is only to rename things, chosen from what each one does. The field becomes `croppedBitmap` and the method `addCropFrame`. The task becomes `FrameSizeTask`, which matches the doc comment above it about sizing the frame layout. The window coordinates become `location`, the touched parent `touchedFrame`, and the params `frameParams`. In MainAct the same problem appears. `temp` holds the bitmap that `CreateFile` compresses, so it becomes `savedBitmap`. `fNew_1` is the file the image is written to, so it becomes `copy`. `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is passed to a request for storage and internet permissions, so it becomes `MY_PERMISSIONS_REQUEST_STORAGE`. Its value of 654 does not change.

I am keeping this to renames on purpose, even though the code invites more. `onPostExecute` calls `setLayoutParams` twice around setting the margins. `StcBmp.endBmp` is assigned the raw crop and then overwritten with `scaledBitmap()`, and the comment explains that order. `positiongetter`'s two int parameters are also poorly named. Changing the structure, the parameter names or the order of calls would mix behaviour changes into a readability change and make it harder to check. A pure rename can be reviewed by confirming that every use moved along with its declaration.

The main risk is references I am not editing directly. `croppedBitmap`, `savedBitmap` and the permission constant are public statics, and `addCropFrame` and `FrameSizeTask` are public. Other classes may read `ImageSet.bGen` or `MainAct.temp`, or compare the request code in a permissions callback. I still need to search the whole project for every old name, including string-based or reflective lookups and any layout XML that refers to a method name. I expect none of the XML to match, because the touch handling is set up in code. The caller in ImageSet's own async `onPostExecute`, which calls `positiongetter(2, 2)` first because it creates `stickerLayout`, must switch to the new name.

Renaming locals is low risk, but I need to avoid clashes. `location` and `touchedFrame` must not shadow fields of the same name. `copy` in MainAct must not hide anything else it uses inside `saveImageInCache`. I will check that the new names are not already declared in those scopes. Each class has to compile with only the renamed identifiers.

There is little new logic to test, so the checks should confirm nothing changed. Cropping a selected frame should produce a bitmap with the same origin and size as before and pass the same scaled result to MainAct. Tapping a frame should still make it the selected and highlighted one. The frame layout should still fill `viewWidth` by `viewHeight`. Saving should write the same JPEG and trigger the media scan. The permission request should still use code 654, so any callback matching on it keeps working.